The display-corner content classes, such as the image and brand info items, are moving into a dedicated dto package. The image item's asset name is now reached through a getter instead of a public field. The promotion banner adapter still uses the old import and the field, so it no longer compiles. It must compile again, and its GA click tracking must keep sending the same label.

The promotion banner adapter imports DispConrContImgInfoItem from common.data.display_corner. On a click it sends a GA event with pageName and a label made of sectionName, "_" and the two-digit 1-based position. It passes item.contsAsstNm directly as the event's value. Now that the item class lives under common.data.dto.display_corner, that import no longer resolves. Reading contsAsstNm through getContsAsstNm() also means the field is probably no longer public. DispConrInfoRsltListItem stays in the old package, so its import is left alone.

The smallest correct fix is to point the import at the dto package and call getContsAsstNm(). The same two edits are being made in the other adapters and view holders that use this item. Other fields such as contsLnkUrl are still read directly elsewhere, so I'll only convert what the moved class requires. A test should check that clicking the banner at position 2 still sends "banner_03" with the same asset name.